The toast helpers are called by several near-duplicate names across the app: showMessage, showToast and showError. Callers pick one without knowing whether the names behave differently, which makes the utility API confusing. We want one consistent way to show a toast message everywhere.

In AccompanyThePersonnelActivity, onLoadFailed, onDeleteFailed and removeItem all use ToastUtil.showMessage, either with the server's errMsg or the fixed "删除成功" text. Elsewhere the same kind of plain message goes through showToast or showError. I am consolidating the utility around a single ToastUtil.show, so this file switches its three calls to it. I am not keeping aliases, because aliases would preserve the ambiguity the cleanup is meant to remove. Other files follow the same pattern: WeightFragment, PayedFragment, MyAppointActivity, SearchActivity and PayDetailActivity. Related utilities get the same treatment, so RequestUtil.cancel, SwipeRefreshUtil.setup, KeyboardUtil's soft-input names and FormatUtil.formatMoney change alongside.

The behaviour I expect to keep is only that the same text reaches the user. It still needs a check whether showError ever styled its toast differently, or handled null messages in its own way. That check matters because errMsg or message may be null coming from the request layer. The build is the main test: every old call site must stop compiling until it is migrated. After that, a quick manual check should confirm that a failed load and a delete still show their toasts.